Starting QR-code pairing again in the React Native Tuya module, for either a camera or a regular device, leaves the previous activator running. Old sessions can keep pairing, fire callbacks and hold resources. Starting a new pairing should cleanly end any earlier one of the same kind.

In startQrCodeConfig, each call overwrites mTuyaCameraDevActivator with a fresh camera activator from TuyaHomeSdk.getActivatorInstance().newCameraDevActivator(...). The QR device path does the same, assigning mTuyaActivator from newQRCodeDevActivator(builder) and then starting it. Neither path touches the existing instance first. If the JS side retries or calls again before pairing finishes, the old activator loses its reference but is never stopped or destroyed. It probably keeps its listener alive and may report success or errors into a stale promise.

The fix is to call stop() and then onDestroy() on the existing field, guarded by a null check, right before each reassignment. Doing it at the point of replacement covers both paths without changing the separate stop methods JS may already call. The null check handles the first call. It is also worth checking that a destroyed activator's callbacks cannot still resolve a promise that was already settled. A test should call each start path twice and confirm the first activator is stopped and destroyed exactly once.